The booking details response model is hard to read and tied to odd helpers. It joins add-on names through an unclear `ba.CollectionsKt` helper, using a positional bitmask call whose defaults only a comment explains. Its should-never-happen branch throws an unclear `UnexpectedBranchException(2)`. It also still uses the old `DateUtils` date helpers while the rest of the booking-details code is moving to `DateUtils2`. I want this class to use the standard Kotlin collection helpers and exception, and the same date utilities as its neighbours. Behaviour must not change: the same add-on text, null results and date strings.

Today `BookingDetailsResponse` parses its start and end strings with `DateUtils.parseDateTime` in two places. One is the cached getters `getDateStartAsDate` and `getDateEndAsDate`, which swallow any exception and leave the cache null. The other is the DATES case of the previous-value text, where a parse error propagates and the two dates go into `DateUtils.bookingDetailsText`. The add-on summary returns null for an empty list. Otherwise it calls `joinToString$default` on an unclear `ba.CollectionsKt` with five nulls/zeros, the `AddOnNameIdentity.INSTANCE` transform and mask 31. The switch default throws `UnexpectedBranchException(2)`. Both constructs are unclear and hard to maintain, and the date helpers are out of step with the view model, summary section and payment builder, which now go through `DateUtils2`.

I'll switch every date call here to `DateUtils2.parseDateTime` and `DateUtils2.bookingDetailsText`, keeping the surrounding try/catch in the getters and the propagating behaviour in the switch. For the join I'll import `kotlin.collections.CollectionsKt` and call `joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and the same transform. Those are the Kotlin defaults, so the output matches what the mask-31 call documented. Spelling the arguments out avoids depending on a synthetic default-argument entry point and a magic bitmask. The default branch becomes `kotlin.NoWhenBranchMatchedException`, the conventional type for an unmatched case. It should still be reachable only if the entry-type enum grows without a new case.

For edge cases: with limit -1, truncation never applies, so "..." is inert. The empty-list check stays ahead of the join, so null is still returned for no add-ons. I need to confirm that `DateUtils2.parseDateTime` throws on the same malformed inputs as the old helper, because the DATES branch relies on that propagation. Anything catching `UnexpectedBranchException` specifically would also need a look, though the default is probably never hit.

Tests should cover several things. Add-on names must join as "A, B" and an empty list must give null. The cached date getters must return null on a bad date string and a parsed `Date` on a good one. The DATES previous-value text must match `DateUtils2.bookingDetailsText` for the same start and end.